The race selector screens (undead, dragonborn, mermaid, elementalist) never show their race-specific tablet art. Only the plain stone tablet shows behind the splash or title. Each screen should draw its own tablet over the stone one, at the same place and size, so the race styling is visible.

In the undead selector's render method, the stone tablet is bound and blitted at f_97735_ - 119, f_97736_ - 29 with a 151 by 200 region and texture size. Then undead_tablet.png is bound and blitted at the same spot, but every size argument is zero. That draws nothing, so the race tablet is bound and thrown away. The dragonborn, mermaid and elementalist screens have the same zero-sized call. The fix is to give each race tablet blit the same 151, 200, 151, 200 arguments as the stone tablet. The draw order stays as it is, so the race tablet lands on top of the stone one and under the splash or title image. I am not removing the stone draw, because it still acts as the backdrop.

All four screens need the same one-line fix. A test should open each selector and check that the frame shows the stone tablet blit, then straight after it the race tablet blit, at the same position with a 151x200 size. That pins down both the order and the non-zero size.